Starting the game more than once in the same test JVM does not work today. Each test that boots the game launches the headless MicroEmulator host on the calling thread. That host runs only one MIDlet at a time and keeps its MIDlet context per thread, so a second test in the same class sees stale or clashing state. We want several menu tests in one class, each with a freshly started game. Tests also need named digit keys for up, down and select, so they can drive the menu without hard-coding characters.

Right now `Game.start` calls `Headless.main` directly on the test thread. It then reads `MIDletBridge.getCurrentMIDlet()`, waits for the splash, presses select and waits for the menu. Nothing stops the earlier MIDlet. Because the host binds its MIDlet context to the thread that launched it, a second `start` from the same JUnit thread probably reuses or collides with the first context. I don't want to reach into MicroEmulator's internals to reset that.

My fix is to keep a static `last` game. If its midlet is still `running`, I quit it through the game itself and run two frames so the loop can wind down. Then I launch `Headless.main` on a fresh thread and join it, so each start gets its own context. I assume the host's main returns after startup; if it blocked, the join would hang, so I need to confirm that. After the join, `getCurrentMIDlet()` should return the new MIDlet.

Quitting goes through the real menu path rather than calling `destroyApp`. It sets `mainMenu.current` to the first child of the fifth top-level node, which I take to be Exit then Yes, presses select, and waits until `midlet.running` is false. That index is fragile if the menu changes. I also add `KEY_UP_DIGIT`, `KEY_DOWN_DIGIT` and `KEY_SELECT_DIGIT` as '2', '8' and '5'. The tests should show that several starts in one class each reach the menu cleanly, and that the digit keys behave like the direction and select keys.